The color-dot refresh in the edit sheet parks the background drawable and the check icon in throwaway locals (bg, check) before using them once. I want that loop tidied so it reads more directly, with no change to how the selected or unselected dots look.

Right now the loop over colorDots builds a GradientDrawable into a local `bg`, then assigns it to `dot.background` a few lines later. It also fetches child 0 into `check` only to null-safely set its alpha. Neither local is reused, so they add lines without adding meaning. Assigning the `apply` block straight to `dot.background` and writing `dot.getChildAt(0)?.alpha` inline expresses the same thing more directly.

The behavior has to stay identical. The OVAL shape, the fill from `Palette.of(i)`, the stroke on the selected dot, the 1.12 scale, and the alpha toggle all stay as they are. The background is still assigned before the scale changes, as it is today. The null-safe call still covers a dot that has no child at index 0. Nothing else needs to change. A quick check that the selected dot still shows its ring and check icon, and the others don't, is enough.